Callers that need a group conversation's recipients have to call the top-level suspend loader themselves. They must cast the intent's parcelables to recipients and deal with a possible null result. We want one ready-made object that is given these inputs once and always yields a recipient array, empty when there are none.

Today `loadGroupChatRecipients` takes `isChatGroup`, a list of `Recipient2` from the intent, and the `IMActivity`. It returns the stored recipients of an existing chat, or otherwise unpacks the intent's recipients through `groupContactUtils`. Its result can be null. Any caller starting from an intent's parcelable list must map each item to `Recipient2` and handle the null itself. The fragment side now takes a non-null `Array<Recipient2>` in `setRecipients`, so a wrapper that always produces a non-null array fits that.

I'm adding a small class that captures the three inputs and exposes `suspend operator fun invoke()`. It delegates to the existing function and falls back to `emptyArray()`, so the loading logic itself stays in one place. The cast `it as Recipient2` throws if the intent holds some other parcelable type, and that assumption still needs checking against the callers. A test should pin down three cases: an existing group chat returns the stored recipients, a new chat returns the intent's recipients, and a null intent list with no stored chat gives an empty array.